Callers who want a one-line, shortened preview of a PHP element, for example for inspection messages, have to create a PhpTrimRendererVisitor, run it over the element and then read its text every time. I want a single static call that returns that preview directly.

Today PhpTrimRendererVisitor is built with a maximum length and a suffix length, and its constructor describes the shortening. The rendered text is read back through toString() once an element has accepted the visitor. Every caller repeats the same three steps: construct the visitor, call element.accept, then call toString. Related helpers are appearing elsewhere for inspections and quick fixes, so this is a good time to fold that pattern into one place.

I'll add a static getTrimmedText(element, maxLength, suffixLength) that does exactly those three steps and returns the string. The element parameter and the return are annotated @NotNull, which needs the org.jetbrains.annotations import. It creates a fresh visitor on each call, so no state is shared between calls. I'm keeping it a thin wrapper rather than changing how the visitor trims, so the output is whatever toString already produces. A test should check that the helper's output matches constructing, accepting and calling toString by hand, for both a short element and an over-long one.